The background notice service no longer builds. The shared helpers, the settings store, the API client and the model classes it relies on now use different method and field names and a slightly different library call. The service needs to work against them again so that notices, countdown, course and library reminders keep firing. A separate problem: course reminders stop silently when the stored user data has an empty course entry, because parsing fails. That case should count as "no customisations" and reminders should still go out.

The notice service reaches into almost every shared piece of the app. It filters notices against a user key, marks broadcast and alert ids as seen, keeps a pending string of read ids that it uploads on a tick, refreshes the theme cache, and builds three kinds of reminders. Countdowns come from stored timer, official and exam lists. Course reminders come from the stored timetable and week info. Library reminders come from a borrow list fetched from the API. All of these calls go through app.settings, AppUtils, GongGongApi and a few model classes, and those have been reshaped. AppUtils is now a single consolidated helper class. Settings accessors, data-manager calls and model fields elsewhere in the project also move to the new names, so this file is not the only one that still calls the old ones.

Most of the work is mechanical, and I want to map each old call onto its replacement without changing what it means. The notice filter now matches against getUsername. Stored blobs come from getSettingValue, and the basic payload from getUserInfoPayload. The reminder thresholds become getTimerAlertTime, getCourseAlertTime and getLibraryAlertTime. The seen-id checks become hasWNotice for broadcasts and hasNewsNotice/addNewsNotice for alerts. The list builders now expose getItems. Date helpers become daysSince, with a format overload for book deadlines. Section times become sectionStartTime and sectionEndTime, and the model fields become startDate, weekNumber, sectionStart, sectionEnd and courseName. The pending read-id string is now read and written through getSyncMode and setSyncMode. That name reads oddly for what the comments describe, so I still need to check that it backs the same stored string the upload tick expects. Otherwise the "0|" nudge and the clear-on-success would stop pairing up.

Two calls change shape, not just name. The library fetch now takes only the handler, with no trailing boolean. I'll need to look at what that flag used to control and whether the new method behaves like the old false case. The periodic tick now calls AppUtils.notifyDataChanged where it used to call periodicCheck. It still runs whether or not the user is logged in, and I'd like to confirm it does the same job.

The one real behaviour fix is in course reminders. Today the course field of the basic payload goes straight into a JSONObject constructor. An empty string throws, the catch swallows it, and no course reminder is posted at all. The countdown path already guards its own empty timer string. I'll do the same thing here and treat an empty course string as "{}", so the Timetable gets an empty set of overrides and the user's own stored timetable still drives reminders. I'd rather fix it at the point of use than tighten the settings getter, because other readers of that payload may depend on the raw value.

The boundaries must stay exactly as they are. Countdowns fire when days is from 0 up to the reminder days, inclusive. The book loop tracks the smallest non-negative days. A zero or negative threshold disables each reminder, and for books it skips the request completely. Alert ids are marked before the notification is posted.

For tests, I want to pin down several things. Course reminders should be produced when the basic payload's course field is an empty string and a valid timetable and week are stored. A countdown exactly reminderDays away should be listed, while one at -1 or reminderDays+1 should not. The pending read-id string should be non-empty after destroy when logged in, and cleared after a successful subscribe upload. Finally, an alert id should produce at most one notification across ticks.